When a test opens a project and then returns home with chamarHome, that project's cloud-side work keeps running after the test is done. It can leak into later tests and make them flaky. Each test that opens a project should release it before finishing, so every test starts clean.

In CentralJobsTest, the test that installs the house project casts projeto to SVisualProjeto and calls chamarHome, and then it ends. Going home only changes the screen. Whatever the cloud host has registered for that project probably stays attached, so the next test inherits it. CloudJobs already offers leave for this teardown. I'll call CloudJobs.leave(projeto) right after chamarHome and import it next to LanJobs and Screens.

I'm not folding this into chamarHome. The app's own navigation shouldn't know about the test host, and the tests already call host helpers explicitly. The same gap probably exists in CloudJobsTest and CameraTest. In CloudJobsTest, the expired-token test has to keep the opened project in a variable so it can be released. In CameraTest, the project is only released after Screens.followNext has read it, and before a new one is tapped. A test should pin down that a later test opening a project sees no leftover state.